The new-user onboarding view model can't be built by dependency injection at app start, so home can't start the onboarding flow. The Koin definition should construct NewOnboardingSharedViewModel correctly and be registered, so the onboarding steps run end to end.

OnboardingViewModelDefinition builds NewOnboardingSharedViewModel with the named arguments newUserOnboardedUseCase, androidBiometricManager and analytics. The constructor's parameters are setNewUserOnboardedUseCase, biometricManager and newOnboardingModalAnalytics, so those names don't match and the definition probably doesn't compile. The fix is to rename the arguments in the definition to match the constructor. I keep the same get<> types (NewUserOnboardedUseCase, AndroidBiometricManager, NewOnboardingModalAnalytics), since the types are already right. I don't rename the constructor parameters, because the body already uses its own names, for example setNewUserOnboardedUseCase() and newOnboardingModalAnalytics.lockerCreateDisplay().

Elsewhere, the module needs a viewModel(definition = OnboardingViewModelDefinition) entry. The view model moves to BaseViewModel2, where intents are emitted rather than sent, so I should check that its effects are still collected. A test should resolve the view model from GlobalContext and take it through every step: Initialization leads to ShowCreateLocker and marks the user as onboarded, then upload, then biometrics, ending with biometrics enabled, then Hide. A second test should check that the biometrics step is skipped when biometrics are already on.